The decay pulse command reports how many blocks it changed, but the number counts spent budget, not blocks actually replaced. When a replacement is attempted and then rolled back, it still counts. The reported count should reflect only replacements that really completed, so the feedback is trustworthy.

The pulse loop runs up to min(count, 32) iterations. Each one builds a fresh Budget of 1, calls apply with a Context for the player's chunk, and adds 1 - budget.remaining() to changed. That measures whether budget was consumed, not whether a block was converted. The replacement path further down can call snapshot.restore() and return false after the attempt. Depending on where the budget is debited, which I still need to check, such an attempt can probably consume budget without leaving a change in the world, so the reported total overstates real work.

I'll keep a static counter that is incremented only at the point where the replacement returns true, after the restore check. The pulse reads it before each apply and adds the difference. Threading a result back through apply and the providers would touch every provider, so a counter is less invasive. The counter is static and never reset, but taking a delta makes that harmless as long as everything runs on the server thread. A test should set up a replacement that gets restored and check that the pulse reports zero for it, while successful conversions are still counted.